Code that checks or cancels a worker's queued requests has no shared way to get the tag those requests carry or a per-id unique work name, so each caller rebuilds the string by hand and can drift. Each worker, starting with UpdateClientWorker, should expose its own tag and unique work name.

UpdateClientWorker has a companion object that only holds MAX_RETRY_ATTEMPTS, so nothing on the class itself names the tag its requests carry. The comment on the new shared base says WorkScheduler tags requests with the worker's class name, so that name is the tag. A unique work name keyed by an id (a chat's user, a push token) is also needed. I want both behind one base so every worker answers the same way. Making the companion extend WorkerCompanion(UpdateClientWorker::class.java) does that. It keeps the private constant inside the body, and the call site reads as UpdateClientWorker.tag. I prefer this to a per-worker string constant, which would copy the class name and could go stale after a rename.

The tag comes from getSimpleName(), so it has to match what WorkScheduler actually stamps on requests. That still needs a look. The other workers' companions get the same base, and each file needs the import. A test should pin two things. The tag must equal the simple class name. The name for one id must be the tag, a hyphen, then the id.